The logic inside NotificationsViewModel cannot be unit-tested directly today. Paging, empty-state handling, the seven-day grouping and per-type click routing all sit behind private members. A test can only drive them through events and then guess at the internal state that led to the result. It also cannot set up a cursor or inspect the collaborators it handed in. The same gap exists in several other view models and managers. The module's own tests need to reach these members directly so the behaviour can be pinned down, while the members stay hidden from other modules.

NotificationsViewModel keeps most of its behaviour behind private members. mapNotificationList turns a NotificationList into list items and is the only writer of nextPageToken, and it writes it only when the page reports hasMore. handleResult emits a state with loading false and sets showEmptyState from whether the mapped list is empty. handleClick tracks some notification types and sends effects for others. didRequestDoNotDisturbPermission reads the "criticalAlertPermissionRequested" preference. viewState is a private lazy MutableStateFlow. A test can only push events in and watch stateFlow, so it cannot seed a cursor, call the mapper on its own, or get back the dispatchersProvider, repository and filterRepository it passed in.

I'm widening these members from private to internal. The other option the code suggests is to keep everything private and test only through events. That would tie every mapping test to the whole event pipeline and to the coroutine timing that dispatchersProvider sets. Extracting the mapper into its own class would be the cleaner design, but it is a bigger refactor than this test-access need calls for. Internal keeps the members out of other modules while the module's tests can use them. The same pattern is being applied to MellaTorMediaManagerImpl, DocumentsViewModel and CameraViewModel, so it stays consistent across the codebase. The other private members, such as dateFormatter, preferenceManager and tracker, stay private.

One risk is that nextPageToken and viewState become writable from inside the module. I should check that no production code in the module starts writing them. The comment that only mapNotificationList writes the token then holds by convention only. Behaviour does not change, since no logic is touched.

Tests should pin several things down. mapNotificationList leaves nextPageToken alone when hasMore is false and sets it when hasMore is true. A page with no notifications but hasMore still yields a LoadMore row, so handleResult does not show the empty state. An empty page without hasMore does show it. The cutoff uses TimeUnit.DAYS.toMillis(7) relative to System.currentTimeMillis(), so tests need timestamps clearly on each side of it. handleClick should send the expected effect or tracker call for each NotificationType.